The price-estimate validation helpers used for decimal and integer number boxes now take the estimate text as their receiver. The response message view still calls them the old way, so it no longer fits. It should build again and prefill estimates exactly as before.

In both number-box branches, the view filters the model's estimate through a takeIf. Today that takeIf passes `it` as the first positional argument to validateDoubleBetween for the decimal case and to validateIntBetween for the integer case, followed by priceInput and maxDigits. The helpers are probably now extension functions on the estimate text. That fits the wider API alignment going on around this code, such as the renamed setPaddingFromDimen parameters, so these calls need to use receiver syntax. I could add a local wrapper that keeps the old positional form, but that would only hide the new shape. Calling it.validateDoubleBetween(priceInput, maxDigits) keeps the same order for the remaining arguments and changes nothing else.

When the estimate is null, the `?.` means the validation is skipped, so nothing changes in that case. I still need to confirm that the helpers' bounds and digit checks themselves are unchanged. A test should pin this down: an in-range estimate is kept, an out-of-range or over-long estimate is dropped, and a null estimate behaves as it does now, for both the decimal and the integer branch.